The track-info callbacks reset the activity's state through opaque numbered static helpers such as `access$4400`, `access$4800` and `access$5100` on `Audio71445`. Nobody can tell what each call clears without digging. The resets should be readable at the call site, with the behavior unchanged.

In `onStreamInfo` and the fallback path, `OnlineMetadataCallback` removes dialog 3 and then calls `Audio71445.access$4400`. In the fallback path it also calls `access$4800` and `access$5100` around setting `showingTrackInfo` and showing dialog 2. Reading how they are used elsewhere, these clear `trackInfoItem`, zero `trackInfoScrollY` and drop `pendingLoadTask`. The legacy callback and the reset task call the same trio, and the cancel listener calls `access$5100` and `access$4400`. I want each one written as a plain field assignment on `audioActivity`. That makes the state change explicit, and it is the same form the neighboring assignments to `trackInfoTitle` and the others already use.

The order has to stay put. `trackInfoItem` is cleared right after the dialog is removed. The scroll reset comes before `showingTrackInfo` is set, and the pending task is nulled before `showDialog(2)`. The fields have to be reachable from this class, which probably means they are package-visible on `Audio71445`. I still need to check that. Sibling classes get the same treatment, and the other accessors (`access$5600`, `access$3900`, `access$4600`, `access$7400`) become named methods or assignments. A test should show that after either path `trackInfoItem` and `pendingLoadTask` are null and `trackInfoScrollY` is 0 when dialog 2 opens.